Each module's Robolectric tests drive screens through their own flow helper: a user-module Flow, CommonFlow, NewsHost, and ModelCarTesting login/logout. They differ in names and typing (`next()` with casts vs `next<T>()`). We want one shared, typed helper that every module's tests use the same way.

In this login test, `Flow` currently resolves to a helper inside the user package with no import. Its `next()` returns a plain activity that the caller casts to `LoginActivity`. Other modules have parallel helpers: CommonFlow with `next<T>()` and `host()`, NewsHost with `login(...)`, ModelCarTesting with `login`/`logout`. Each module reimplements signing in and grabbing the next started activity, and the call shapes drift apart.

I'm moving everything to a single `Flow` in `com.cp.testing`, next to `Await`, with a reified `next<T>()`. Here that means importing it and replacing the cast with `Flow.next<LoginActivity>()`. Call sites that don't care about the type, like the forgot-password screen, pass `Activity` explicitly. `signIn` takes a `name` parameter so the NewsHost-style login maps over. The old per-module helpers probably need deleting afterward, and each module's tests should still pass unchanged in behaviour.